Confirming an outsourcing person's depooling, whether through the management decision or through the depool-time confirmation, can leave data half-written when a later step fails. The stored state and the flow progress end up out of sync. Each confirmation should either complete fully or leave nothing changed.

Both confirmOutsourcingManagement and confirmOutsourcingDepoolTime make several writes in a row. The management confirmation records the decision as quiState, then either continues the flow when the decision is "1" or calls it with type 4 when it is "2". The depool-time confirmation stores the quit time and sets the quit and person states depending on whether that time is still ahead, then continues the flow. Neither method runs in a transaction now. If the flow step throws, the earlier state updates are already committed. The record then shows a decision or quit time that the flow never acted on.

The simplest fix is Spring's @Transactional on both service methods, with rollbackFor = Exception.class so checked exceptions also roll back, not only runtime ones. I still need to check that the flow-continuation call uses the same datasource and does not start its own REQUIRES_NEW transaction or call a remote service. A rollback could not undo that work. A test should force the flow step to throw and confirm that the quiState or quit-time updates are not kept.